The USB button fragment is hard to read because its names are odd and inconsistent. The setup helpers are called Int_Layout and Int_View. The vendor dialogs are called mstargials, realtekdials and mlog. The MediaTek case uses throwaway names like buttonq, buttonw, qq and ww, and its click handlers name their parameter arg0 while the other cases use v. The Wi‑Fi and BLE fragments are being cleaned up the same way. This fragment should match them: readable, conventional Java names that say what each thing is. Behaviour must not change, since only readability is at stake.

This fragment reads its device, port and baud arguments and then calls Int_Layout and Int_View. It then inflates a small two-choice dialog per vendor when an icon is tapped. Each dialog is built with AlertDialog.Builder(...).create(), given the m_layout view, and wired so that either choice dismisses the dialog and replaces the current fragment with a terminal fragment carrying deviceId, portNum and baudRate. None of that logic is wrong. The trouble is purely the names. Int_ reads like a typo for init and breaks Java method casing. The dialog locals look like misspellings, and in the MediaTek case nothing tells the reader which widget is the label and which is the clickable row.

The other fragments in the same cleanup already settle on initLayout and initView, and on vendor-named dialogs such as mstarDialog and mediatekAlertDialog. So I want the same vocabulary here, not a new scheme. I'll rename the helpers to initLayout and initView and update their two call sites in onCreateView. In the switch I'll rename mstargials, realtekdials and mlog to mstarDialog, realtekDialog and mediatekDialog. In the MediaTek case I'll follow the MSTAR case's pattern for widgets: mediatekbutton1 and mediatekbutton2 for the TextViews, and mediatekbtn1 and mediatekbtn2 for the LinearLayout rows. I'll also switch arg0 to v so every handler in the file looks alike.

I considered going further: pulling the repeated "inflate m_layout, set two labels, wire two rows to a terminal" block into a shared helper. I also considered renaming the ImageView locals like MSTAR and MTK, which use constant-style casing. I'm leaving both alone. A helper would change structure and make this harder to review as a no-op, and the other fragments in this pass aren't doing that either. Keeping it to renames means anyone can check it just by matching names.

The edge cases are all about Java scoping, since the names are captured by anonymous listeners. The dialog variables are assigned once, so they stay effectively final, and the inner classes can still reference them after the rename. The MediaTek case is wrapped in braces to scope its locals, with the break outside, so its new names cannot leak into later cases, though they can still collide with the MSTAR or REALTEK locals declared earlier in the switch. The MSTAR case already declares mstarbutton1 and mstarbutton2, but those live in the unbraced switch scope. I'll check that the MediaTek names don't reuse them, which they don't because they carry the mediatek prefix. Renaming arg0 to v inside the listeners shadows the outer onClick parameter v. That is legal in an anonymous class and matches what the other cases already do, and neither handler reads the outer v. I also have to keep the fragment's view field distinct from locals like mstarview and view2, and I'm not touching those.

Nothing outside this class should reference Int_Layout or Int_View, since they're private. I'll still search the project for the old names to be sure no reflection or stray call remains, and I'll confirm the sibling fragments compile with their renamed helpers too. String literals such as the "MEDIATEK DTV 1" and "MEDIATEK 5811" labels, the bundle keys and the "terminal" tag stay exactly as they are.

For testing, the important thing is that behaviour is identical. A UI test per vendor icon should tap it, check that the dialog shows the same two labels, and tap each row. It should then assert that the dialog is gone and that a fragment tagged "terminal" is now on top, with the back stack grown by one. A compile plus that check is enough to pin down that the rename changed nothing.